The "saved to album" confirmation in FunctionActivity still goes through the old toast helper, while the app is moving to one shared toast utility. That utility works from any thread and reads strings through the application context. The confirmation should use it too, so toasts behave the same everywhere.

Today, when the image save task finishes successfully, FunctionActivity's onPostExecute calls ToastHelper.getInstance(FunctionActivity.this).showToast with an icon, the save_success title and the have_saved_in_album content. Then it calls callback.onSaveSuccess. The failure branch calls only onSaveFail and super.onPostExecute. The new ToastUtil keeps the same getInstance(Context) and showToast(iconRes, titleRes, contentRes) shape. So I only change the import and the class name at the call site, not the arguments. Wrapping the call in a local adapter would just keep the old helper's name alive.

One difference: ToastUtil joins the title and content with a newline into a single short toast, and it ignores the icon. The toast_slice_wrong drawable passed here therefore no longer shows. Other callers of ToastHelper probably still need a look. A test should check that a successful save shows one toast with both strings and still calls onSaveSuccess, and that a failed save only calls onSaveFail.